The SDK's activity code has accumulated naming noise that makes it harder to read and maintain. The Facebook login callback is oddly named onSuccess2. Toast calls carry needless (Context) casts, and there are vague local names. I want clean, conventional naming with unchanged behavior.

Right now the Facebook login flow reports success through a listener method called onSuccess2. That name is declared on FacebookLoginHelper.LoginListener, called from its handleSuccess, and implemented in FBShareActivity's callback (which calls doShare on the weakly held activity) and in LoginByFacebook. The suffix means nothing. Since there are onCancel and onError siblings, onSuccess is the obvious name. Renaming it is a change to the interface, so the declaration, the call in the helper and every implementer have to move together, or the build breaks. Other LoginListener implementers elsewhere in the project still need a look.

The explicit (Context) cast on this in the showToast call is redundant, because an Activity is already a Context. Dropping the cast lets the android.content.Context import go too, as long as nothing else in the file uses it. The same cleanup applies in LoginByRegister and LoginByMember. There is no behavior change, so the real check is that everything compiles. A test could also confirm that a login success still reaches doShare.